Printing through the thermal print service does not work when Android's print spooler drives it. A queued job never ends up as a clean completion or a failure with a useful message. The service touches the print job from a worker thread, and it cannot render the document the spooler hands over. I want a queued PDF to come out on the Bluetooth printer, one raster image per page scaled to the paper width, with the job marked completed. Every failure should show the user a clear reason. Tests should pin both outcomes down.

Right now `processPrintJob` starts a `Thread` and does everything inside it. It reads `job.document` and `doc.data`, builds a `PdfRenderer` straight from that descriptor, renders and sends over Bluetooth, and then calls `job.complete()` or `job.fail(...)`. Two things break this under the real spooler. First, `PrintJob` and `PrintDocument` are meant to be used only on the main thread, so reading the document and reporting the result from the worker goes wrong. Second, the data descriptor the spooler gives is a pipe. `PdfRenderer` seeks its descriptor, so it cannot open a pipe.

For threading, I take `job.document` and its `data` on the calling thread before the worker starts. I create a `Handler` on the main looper and wrap every `complete()` and `fail()` in `main.post { ... }`. That keeps the blocking work (rendering and Bluetooth I/O) off the main thread, and the job is only touched where it is allowed. Moving the whole thing onto the main thread would block it on I/O, so that is out.

For the pipe, I copy the stream into a temp file in `cacheDir` and open that file read-only for `PdfRenderer`. I delete the file right after opening, so it is unlinked while the renderer keeps its descriptor. Reading the PDF into memory doesn't help, because `PdfRenderer` only accepts a descriptor. Deleting straight after open means a successful job leaves nothing behind in `cacheDir`. I probably should still check the path where the copy itself throws.

Edge cases are a null `pfd`, bytes that are not a PDF, and the Bluetooth failures. For bad bytes the renderer constructor should throw and the job must still end failed. The Bluetooth failures are: no saved printer, connection refused, a `SecurityException`, and an address that isn't a valid Bluetooth address. Their messages already exist in the service, for example "Error connecting to printer. Is it on?" and "Bluetooth permissions missing". Only how they are delivered changes.

The tests drive the service through `IPrintService` the way the spooler does. The fake spooler needs a per-job document map and a record of the states it sees. Those test fakes probably need a look to make sure they serve the bytes through a pipe. A `print` helper queues a job, then idles the main looper and sleeps until the state moves past `STATE_STARTED` or a 20-second deadline passes. This matters now that results arrive via posted runnables.

The success test builds a two-page PDF with PDFBox, sized 595×842 and 200×100 points, each page dark on its left half. It points the printer at a Robolectric shadow socket whose output feeds a `PipedInputStream` with a 1 MiB buffer, so the writer doesn't stall. It asserts the states go STARTED then COMPLETED with no message. The received bytes must be `ESC @`, then one `GS v 0` raster per page, 72 bytes wide with rows scaled by 576 over the page width and the first 36 bytes of each row set. After that comes `ESC d 4`. Finally `cacheDir` must be empty. The failure test walks each of the four address cases and checks that the last state is FAILED with the exact message. It ends with a non-PDF document that must end FAILED.